The two voice-clip tests in the adapter test class each build their own voice post row. Each spells out the same long JSON bean and the same MKAdapter construction with its many null and activity arguments. Only the clip address and the length in seconds differ between them. Any change to the post shape or to the adapter's constructor therefore has to be made twice, and the point of each test is buried under setup. The tests should read as the behaviour they check: which clip, how long, what happens on tap. What they assert must not change.

Right now aVoiceClipThatFailedToLoadPlaysOnTheNextTap and aVoiceClipPlaysForItsWholeDuration each build a list of rows and add a CommBean parsed from a JSON string. That string gives type 2, a name, content, desc as the seconds, material as the voice URL, a pub_time, and empty arrays for pictures, praises, remarks and logs. Each test then constructs an MKAdapter with the activity, empty strings, a ShowComments, a ProgressDialog and several nulls, and calls getView(0, null, new ListView(activity)). The two copies match except for the URL and the desc value, "3" in one and "2" in the other. So the adapter wiring and the bean shape are stated twice, and a reader has to diff two dense blocks to see what actually varies.

I want one private helper in the test class that takes the voice address and the seconds and returns the rendered row View. I'll call it voiceRow(voice, seconds). It reuses the existing bean helper for parsing, so nothing new is needed there. I'm keeping seconds as a String, because desc is a string field in the JSON and the tests already pass literal strings. That avoids any conversion question. I'm not making it a shared fixture or a @Before, because the tests prepare ShadowMediaPlayer differently before the row exists. One registers an IOException for the data source, the other registers MediaInfo. So the row has to be built after that setup, inside each test. A method called at the right moment keeps the order intact.

The edge to watch is ordering and identity. Each test must still register its media behaviour before calling voiceRow. The returned View must still be the same fresh row that the rest of the test clicks through R.id.rl_play_voice and inspects through R.id.animation_voice. The helper builds a new list and a new adapter each call, exactly as before, so no state leaks between tests. The funny-picture test builds a different row and stays as it is.

The same tidying applies in sibling test classes, and I'm doing those alongside. TopicScreensTest gets a voiceFollowUp(list) lookup that its Wait.until condition uses. PostFragmentsTest gets an unsignedToken(key) builder shared by the photo and voice refusal tests. SelectPhotoActivityTest gets a sendTwoPhotos(text) routine shared by its success and refused-token tests. None of them should change what is asserted. Still worth a look: SelectPhotoActivityTest's two tests used different photo file names, so I need to check that both can live with the one set the shared routine writes.

No new test is needed, since behaviour is unchanged. What pins this down is that both voice tests still pass as before. The failed-load test should still play on the second tap after the shadow state is reset. The duration test should still show the playing animation as VISIBLE right after the click and hold it for the clip's length. If either flips, the helper has changed the setup order or the bean contents.